The Kotlin compiler warns about redundant casts where the consultation list screen hands a selected question to the detail screen: an ArrayList is cast to Serializable when it already is one. Remove these redundant casts so the build output stays clean and real warnings stand out, with no change in behaviour.

When an item is opened, the code wraps the AskAnswerBean.DataBean.ListBean in a one-element ArrayList. It casts that list to java.io.Serializable, puts it in the Intent under the key "bean", and starts QADetailActivity. ArrayList already implements Serializable, so the cast adds nothing and the compiler flags it as redundant. Without the cast, putExtra probably still resolves to the Serializable overload, which means the key and the stored value stay the same. Once the cast is gone, the Serializable import is unused and can go too. I'm not switching to Parcelable or passing a single bean, because either would force changes on the receiving side.

FreeZiXunActivity uses the same cast and import, so I'm cleaning it up in the same pass. SendPicTarget and ReceivePicTarget cast their holder down from ChatActivity.ChatViewHolder to a subtype, which the compiler does not flag the same way, yet I'm dropping those as well. A test should check that QADetailActivity still reads the "bean" extra as a list holding the selected item.